The dialog click handler on the main screen reads the activity's "no flag" value under a different name from the one the Java handlers are meant to use. The names should line up so those handlers compile against the activity's companion values. Every dialog choice must behave exactly as before: closing the app, requesting a review, and opening the message-style dialog.

Each branch of MainDialogClickListener's switch stores MainActivity.NO_FLAG in an unused local before acting. Case 1 dismisses and schedules the next request with 2 before finishAffinity. Case 2 asks for an in-app review and schedules 15. The default shows MessageStyleDialogFragment. The value is never read, so this is purely about the name these handlers reference. I am giving the MainActivity companion an INSTANCE constant equal to 0, alongside an oddly named `$stable` that the menu listener and observer use. It is also getting thin wrappers, setSearchCollapsed and viewmodel(), that other handlers call. I will point all four branches here at INSTANCE. I am not renaming NO_FLAG, because it probably still has other callers, and keeping it as the base value is the smaller step.

Because it is a const val in the companion, it should compile to a static field that Java can read as MainActivity.INSTANCE. It probably does not clash with the Companion field, but that needs a look. ScrollChangeListener and MainViewTask are switching to INSTANCE in the same pass. A test should check that INSTANCE and `$stable` both equal NO_FLAG. It should also check that each dialog action still dismisses and passes 2 or 15 to scheduleNextRequest as before.